The login fragment imports the tab-layout helper object `TabLayouts` under the alias `LayoutUtils`. The alias hides which helper the tab listener comes from and doesn't match the object's real name. The file should refer to `TabLayouts` directly so readers and searches find it.

Right now `extensions.TabLayouts` is imported as `LayoutUtils`, and the one call site in `LoginFragment` uses `LayoutUtils.addTabSelectedListener` on `getBinding().tabLayout`. The name suggests a generic utilities class rather than the tab-specific helper, so anyone grepping for `TabLayouts` misses this use. Nothing in the file seems to need the alias, for example to avoid a clash with another import, so I can drop it instead of renaming it to something else.

I'll import `extensions.TabLayouts` plainly and change the call site to `TabLayouts.addTabSelectedListener`. The lambda and the `when (tab.position)` branches routing to `loginViewModel.onMockLoginSelected` stay as they are. That also means the comment saying only positions 0, 1 and 2 reach the view model still holds. Behavior is unchanged, so a successful compile is the main check. If any other uses of `LayoutUtils` exist in the file, they must be updated too, or compilation fails.